The settings screen's dialogs pull their titles, bodies and button labels from small composable holders named only by number, such as SettingsScreenLambda1, SettingsScreenLambda14 and SettingsScreenLambda17. From a call site you cannot tell which is the confirm label, which is a gray cancel, or which is the battery title. Comments that cross-reference them by number are just as opaque. I want each holder named for what it shows and where it is used, so the dialogs can be read and changed without opening every file. Every dialog must look and read exactly as it does now.

Right now each dialog in SettingsScreen and its private helpers calls a numbered object. The reset-password dialog uses SettingsScreenLambda17 and 18 for its title and body. The battery-optimization dialog uses 15 and 16 for its title and body, 13 for "去开启" and 14 for a gray "取消". The contact dialog's close button uses 20, which draws "关闭" in gray. ChangePasswordDialog and AttemptsDialog both confirm with 1 ("确定" with no color, so it takes the slot's content color). Their cancel buttons differ: ChangePasswordDialog uses 2, and AttemptsDialog uses 12. Both draw the same gray "取消". Objects 10 and 11 hold the dark and light mode option labels. Nothing here is broken. The problem is that the numbers say nothing, so a reader has to open each file to learn what a call renders.

I rename each object for its role: ResetPasswordTitle, ResetPasswordText, BatteryOptimizationTitle, BatteryOptimizationText, BatteryGoEnableLabel, BatteryCancelLabel, ContactCloseLabel, SettingsConfirmLabel, SettingsCancelLabel, AttemptsCancelLabel, DarkModeLabel and LightModeLabel. I keep the existing shape, an internal object with a RowScope.invoke or a plain invoke, and keep calling it through with(...) { invoke() }. That keeps the change to a rename. I also considered folding the three identical gray "取消" holders into one. That would change which holder each cancel button uses, and a comment on one of them already asks that all three be changed together. So I keep them separate and only give them names that say where each is used.

The risky part is the mapping itself. Several holders look alike, and the names get swapped between files. The old 17 file ends up holding the battery title, and the old 2 file ends up holding the light mode label. So I check each new name against the text and color it actually renders, not against the file it ends up in. The details to keep are these: the two titles stay Color.White, the reset body stays gray, "去开启" and "确定" keep no explicit color, and "关闭" keeps its named text argument and gray color. Imports of Color have to follow the content. The confirm and light-mode holders no longer need Color. The attempts-cancel and battery-cancel holders now do.

Comments that refer to other holders by number have to be rewritten too. Examples are "same gray cancel text as …" and "counterpart of … dark mode label". Otherwise they point at names that no longer exist. DarkModeLabel and LightModeLabel are probably used in the theme part of this screen or somewhere nearby. Any remaining references to SettingsScreenLambda10, 11 or other numbers still need a project-wide search, because one stale reference will break the build.

A test should pin down what each dialog renders. The reset dialog should show its white title, its gray body naming 0000, and confirm and cancel labels. The battery dialog should show "忽略电池优化", its body, "去开启" and a gray "取消". The contact dialog should show a gray "关闭". The password and attempts dialogs should show "确定" and a gray "取消". A compose UI test that opens each dialog and checks for these texts would catch a swapped mapping.